In the LDAP login module, the constant meant to hold the "ssl" protocol value has a misspelled name, and the code that sets the SSL security protocol on the admin and user connections ignores it and repeats the raw string. The name should be spelled correctly and the value should live in one place, so the two connections cannot drift apart.

Jaas2LdapLoginModule declares a private static final String SECURE_SOCET_LAYER_PROTOCOL_STR set to "ssl", with "socket" misspelled. When SSL is enabled, the code still puts the literal "ssl" into both envRoot and envUser under Context.SECURITY_PROTOCOL. The constant exists to hold that value, but these two calls do not use it. The admin bind and the user bind are meant to use the same protocol, and each keeps its own copy of the string.

I will rename the constant to SECURE_SOCKET_LAYER_PROTOCOL_STR and have both put calls use it. The value stays "ssl", so the values sent to the JNDI environment do not change. The constant is private, so the rename cannot break callers in other classes, though I still need to check for other uses inside this class. This is not worth a new test. An existing check that both environments carry "ssl" when SSL is on would cover it.